The banner slider on the study screen starts to misbehave once it has been rebuilt. It can flip pages faster than intended, skip banners, or jump erratically, because earlier auto-scroll timers and listeners keep running. The slider should advance one banner at a time on its intended schedule, however many times it is set up, and resume correctly after a manual swipe.

Each time the slider is built, the method sets a new adapter on ibt_frag_study_VP, adds viewPagerPageChangeListener again, and assigns a fresh Timer to `timer` without cancelling the one already there. The old timer keeps firing, so several timers drive the same pager. The listener is probably added more than once as well. The auto-advance also does `pageIndex++` from a private counter, so after a user swipe or a second timer, pageIndex drifts away from the real page and setCurrentItem can jump by more than one.

My fix is to cancel any existing timer before creating the new one, since a java.util.Timer cannot be restarted. I also remove the listener before adding it, which does nothing harmful if it was never added. Then I compute the next page from getCurrentItem()+1 rather than incrementing the counter. The wrap to 0 on the last banner stays as it is. HomeRVAdapter gets the same treatment, plus attach/detach timer handling for recycled views. A test should rebuild the slider twice and check that exactly one advance happens per period, and that after a manual swipe the next step moves exactly one page.